The store producer for the lazily resolved owner is a class whose name is tied to the fragment class it was first written for, unlike its sibling extras and factory producers. It should carry a neutral name matching those siblings, so it reads as shared and is easy to find. Behaviour stays unchanged.

In setRoomIdx, the viewModel lookup for setRoomOptions hands BroadcastConfigurationMixerSlot.IconCompatParcelizer three producers built from the same lazy owner, ownerLazy. Two of them, MemberTypeSelectExtrasProducer and MemberTypeSelectFactoryProducer, follow one naming scheme. The store one, setRoomIdx$ViewModelStoreSupplier, is named after this fragment and looks like a nested helper, even though it is a standalone class. Its job is simply to return the owner's store, and reading that store resolves the lazy owner first. I rename it to MemberTypeSelectStoreProducer so all three producers match. I only rename it, with no wrapper or alias, because nothing about its behaviour needs to change.

The class body stays the same: it still extends CompiledLambda, implements AudioAttributesBuilder, calls super(0) and keeps the lazyOwner field. Here only the constructor call changes. Any other code that builds the old class, possibly other fragments, still needs a search and an update. A test should check that the setRoomOptions view model still comes from the store of the lazily resolved owner, and that the owner is not resolved before that store is read.